The three tab labels in the download history screen are built through a general-purpose lambda class (`ContentLambda`) that is only told which label it is by a bare integer. From the call site it is hard to see what each tab shows. I want a label type that is clearly tied to these tabs, so readers and maintainers can follow the code. What the tabs show and how they behave must not change.

Today each `TabComposables.Tab` call gets its label from `ComposableFactory.rememberLambda` wrapping `new ContentLambda(value, mode)`. Modes 0 and 1 take `this.titleRes` and `this.tabRes`. Mode 2 takes `itemCount`, and that third tab appears only when `itemCount` is positive. The selection checks, remembered click handlers and the trailing arguments 432 and 4088 stay as they are. The trouble is that `ContentLambda` gives no hint of what it renders. I plan a small dedicated class that keeps the same `(value, mode)` shape. For modes 0 and 1 it resolves the value with `ResourceHelpers.stringResource`. For mode 2 it shows `String.valueOf(value)`. Either way it draws the text with the default text style.

I am not reworking `ContentLambda` itself because it probably serves other call sites with other modes, and changing it risks breaking them. I keep the same `rememberLambda` keys (1445263973, 1231291164, -1020832960) so the remembered-lambda identity at each call site does not move. I still need to check whether `ContentLambda` has any users left once these three are switched over.

A test should pin down three things:
- The first two tabs show the text of their string resources.
- The third tab shows the exact count.
- The third tab is absent when `itemCount` is not positive.